On the login screen, the "forget password" text does nothing when tapped. A user who has forgotten their password has no way to reach password recovery from login and is stuck. Tapping it should open the existing forgot-password screen.

The click listener in LoginFragment switches on the view id. It handles txv_register by navigating to RegisterNicknameFragment, and it handles the third-party login buttons such as txv_login_weibo. It has no case for txv_forget_password, so a tap on that text falls through and nothing happens. Password recovery already lives in ForgetPswActivity under the account package. It is a full Activity, not a fragment, so I route to it through fragmentListener.openActivity and not through navigate. I pass no extras and false for the last flag, since login should probably stay on the back stack and the user can return to it. I add the import, and I put a break after the register case so it doesn't fall into the new one.

I still need to check that txv_forget_password exists in the layout and that the listener is attached to it. If it isn't attached, the new case is never reached. I also need to confirm that openActivity's third argument means what I assume. A test should tap the forget-password text and check that ForgetPswActivity starts. It should also check that tapping register still navigates only to the registration fragment.